The auction result events (2290 on success, 2291 on failure, 2250 when falling back to the mediation winner) are still built by the response parser through the old analytics tracker calls. The tracker is being reworked around structured event payloads, so these events need to follow it and keep reporting the same request, winner, latency and tta data.

Right now the parser asks the tracker for an event through `eventFactory.create(id, version)`, fills it with `buildEvent(event, result)`, and puts `latency` and `tta` into a loose `data` map before calling `eventSender.send`. The reworked `AnalyticsTracker` has a `payloadFactory` and an `attachWaterfallResult` method. That method sets the ad request params from `result.b` and, only when `result.e` is non-null, the winner's instance params, then returns the same payload. So the parser's calls have to move to that API. The free-form values move into the payload's `extraParams`. Nothing else in the flow changes: event ids, versions and the success/failure branch stay as they are.

One ordering detail matters. `EventSender.send` serialises the payload as soon as it is called, so `latency` and `tta` must go into `extraParams` before the send, not after. The current code already does it in that order. Also, `send` returns early when the "events" configuration turns an id off, so a disabled 2250, 2290 or 2291 is dropped with only a debug log. A test should check that each path sends the right id and version, that the serialised body carries the request params and, when there is a winner, the instance params, and that `latency` and `tta` are present in the 2290/2291 bodies.